Several job test classes each carry their own private copies of the same UI helpers: signing a user in through the session, finding a visible text on screen, waiting until texts appear, and clicking a view a second time past the app's click debounce. The copies have drifted in name and behaviour across classes, and other test classes reach into one class's static helpers. I want every job test to rely on one shared set of these helpers from the common test base. Then a fix to, say, the debounce wait applies everywhere, and new tests stop copying code.

Right now the demand test class defines its own static `signIn`, `shows`, `again` and `text`. `signIn` takes a user row from `store()`, adds a random UUID token to it, builds `UserLogin` and `UserInfo` with Gson, and puts both into `Session`. `text` walks the view tree for a shown `TextView` whose text matches exactly. `shows` waits for all the given texts and, if it fails, dumps the visible texts into the error message. `again` idles 300 ms and then sleeps 1600 ms of wall-clock time, because the app accepts a second click on a view only 1.5 s after the first. The other job tests keep their own versions under different names, such as `textView`, `tap`, `again(view)` and a boolean `shows`. The account tests also reset ButterKnife's `DebouncingOnClickListener.enabled` by reflection in a `@Before`.

The cause is duplication, not a single bug. Each class solved the same problems on its own, so the behaviour differs from class to class. Some callers sleep before a click and some do not. A reader has to check each file to learn what `shows` means there. The common base already exists and the classes already extend it, so that is the natural home. I plan to use helpers from `AppTestBase`: `find` for the exact-text lookup, `waitShown` for waiting on texts, `clickAgain` for a click that clears the debounce, and a shared `signIn`. I'll rewrite every call site in this class to use them. I could have made this class's helpers public and let the others import them, but that ties unrelated test classes to the demand tests. It also leaves the debounce logic split between a sleep here and a reflection hack elsewhere.

At each call site, `again(); click(view)` becomes `clickAgain(view)` followed by `idle(300)`. The old helper idled before the click. After the click, the following `waitFor`, `popup` or `toast` checks need the main looper to have run. I'm keeping that short idle at the call site instead of counting on `clickAgain` to do it. The `popupOrNull`-style lookup over the window manager's views also switches from `text` to `find`, so there is only one definition of "a visible text view with this text". `dump` is private and was used by `shows`. I need to check whether anything else in this class still calls it, or whether the shared `waitShown` now does that diagnostic work.

There are edge cases. `find` must keep the exact `isShown()` plus full-text-equality rule. Assertions such as `find(root, "Pixel Logo Lab") == null` after filtering depend on hidden or recycled rows not matching. The `MyDemandActivity` check passes a whole array of titles taken from the store into `waitShown`, so the varargs form has to accept that. `signIn` is called repeatedly within one test to switch users, so each call must fully replace the session's login and info.

Several other files have to change along with this one. The mall tests drop `textView` and `tap`. The service order tests replace their `again(view)` with `clickAgain`. The account tests drop the ButterKnife `@Before`, probably because the shared click helper now handles the debounce. They also rename their local boolean `shows` to `holds` so it doesn't clash with the shared naming. Each file loses its now-unused imports: `UserInfo`, `UserLogin`, `UUID`, and the okhttp and reflection imports.

The tests themselves are the check. Every job test should still pass with the same assertions on the store and screen. The second-click flows matter most: following a shop, buying a service, confirming an order, and publishing a demand. They prove that `clickAgain` really gets past the 1.5 s guard. The filter tests prove that `find` still returns null for rows that have been filtered away.